After a company account finishes filling in its registration info, the app should land on the business home screen rather than the old generic main screen. This keeps it consistent with the other business-side flows that return home. Accounting-firm accounts must still be refused login with the existing toast.

Today, Registered_info_Activity checks isaccorp. When it is "Y", it shows "会计公司账号，不可以登录". Otherwise it calls enterActivity(MainActivity.class) and then finish(). The business user's home screen is now BusinessMainActivity in com.renmetra.cwzx.activity.business, so this path should open that screen instead. The same retargeting is happening across the other business screens, including ChangeCorp_Activity's login branch, Determine_Contract_Activity and the persons-manage pages.

The fix is to swap the import and the target class at that one call. I am not adding any routing helper or role switch here. The accounting-firm check, the finish() call and the exception handling all stay as they are. I should probably grep for any remaining MainActivity references in this file. A test should confirm two things. First, a non-accounting registration starts BusinessMainActivity and finishes this screen. Second, isaccorp equal to "Y" still only shows the toast and starts nothing.